The ball-physics entry points that actors call when they strike the ball have misleading names. The one that hands an actor's kick velocity to the ball reads as if the ball pursues an object, and its boolean parameter is named as if it concerned who charged the shot, when it only decides whether the strong-hit sound may play. The goalkeeper-style call reads as orbiting. Anyone reading the actor state machine, where these calls appear many times, has to open the physics code to learn what happens. The names should say what the calls do, and behaviour should stay exactly the same.

Today many kicks, passes, headers and tackles in Actor end by setting kickVelX, kickVelY and kickVelZ and then calling ShipPhysics.followObject with the actor and a boolean. The method's own javadoc explains what it does. It refuses to act if another actor holds the ball with flag bit 1. Otherwise it copies the actor's kick velocities into velX, velY and velZ and resets steerOffset and turnCounter. For the side's focus unit near the ground it sets up spin limits from stats[1]. It caps speed by stats[3], adds a random sideways deviation, and registers the actor as active entity and backupTarget. Nothing in that reads as "following an object". The parameter name whoChargedIt is also wrong: the javadoc already says it only plays the strong-hit sound when the shot is fast enough.

The cause is naming, not logic. Call sites such as the frame checks in the animation switch, where bit 4 of abilities is tested before the call and lastKickTick is stamped right after, are plainly kicks. A reader still meets a name that suggests steering toward a target. I want to rename the method to kick and its parameters to kicker and playSound, and update the body to use those names. The javadoc @param lines change with them. The method summary can stay, since it is accurate.

The second method, orbitObject, is called only in cases 31 and 32. Case 31 fires at frame 2 with posZ between 277 and 674 exclusive and distance under 240. Case 32 fires at frame 6 with posZ between 418 and 687 and the same distance bound. Those look like a keeper or defender reaching for a ball in the air. I plan to call it catchOrParry. Its body still needs a look before I commit to that name, to confirm it really either takes possession or deflects. If it does only one of those, the name should say so.

I considered keeping followObject as a thin deprecated wrapper so nothing else breaks. But the calls in Actor are all internal and I can update every one in the same step. A wrapper would just leave two names for one behaviour. Keeping the old name and only fixing the javadoc was the other option. It does not help at the call sites, which are where the confusion lives. A plain rename is the smallest honest fix.

What else must change: every caller in Actor. That includes the early-return paths earlier in the class, the push-away path that calls repelOverlapping(17) first, and the long animation switch with its many cases. Both boolean values must be carried over exactly. The false calls, such as case 12 and case 27, must stay false, so no sound starts playing where it did not before. I also need to search the rest of the project for other callers of either old name, because a missed one will not compile and will point me to it. Comments elsewhere that mention followObject or orbitObject should be updated too.

Because behaviour must not change, the test to pin down is equivalence. Fix a seed for MathUtil.random, put an actor with known stats and kick velocities through a kick. Then assert the resulting velX, velY and velZ, holder, steerMin and steerMax, and whether the hit sound fires for true versus false. Add one case where another holder with flags bit 1 set blocks the kick, so the early return is covered.